Across the app, view lookups still cast the result of findViewById explicitly (Java casts, Kotlin "as" casts). This is noisy now that findViewById is generic. Lint flags the casts as redundant, and they clutter the activities and fragments. Remove them so the lookups read cleanly while behaving the same.

In this activity, onCreate casts the refresh view lookup to PullToRefreshListView. The adapter's getView casts the inner_list lookup on the row view to ListView. Both target variables are already declared with those types. Since findViewById returns a generic T, the compiler can infer the type from the assignment, so the casts add nothing. Dropping them changes no behaviour. If the layout held a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast.

I'll apply the same cleanup across the other activities and the order search fragment. In Kotlin, whether or not the result is assigned to a typed target, "as X" becomes findViewById<X>(...). One caveat: the fragment's ClearEditText import probably becomes unused once its cast goes and should be removed. The check is simply that everything compiles and the screens inflate as before. There is no new logic to test.